When the server's category reply is JSON but its "data" field is not a list of floor categories, the floor-order screen fails instead of showing the usual "服务器繁忙" busy message. Such replies should be handled like unparseable ones: busy message, loading dismissed, no rows built.

In onResponse the handler builds a JSONObject from the reply, reads "data" as a string and hands it to Gson with a TypeToken for List<FloorCategory>. It then adds the result to floorList and calls addItem. Only JSONException is caught, and the existing comment says so: a Gson error on a malformed "data" value escapes. A bad body is caught but a bad payload is not. The Gson failure is probably a runtime exception, so it never reaches the toast and dismissLoading path.

I widen the catch to Exception rather than adding a second catch for Gson's exception type. That keeps one path to the busy message, and it also covers anything else thrown before addItem returns. I drop the now-unused JSONException import and reword the comment. The sibling order activities share this pattern and get the same change.

A test should send a JSON reply whose "data" is an object or a malformed string. It should then check that the busy toast appears, loading is dismissed and no items are added. Whether Gson returns null for a null "data", and how addAll treats that, still needs a look.